The diary-entry models duplicate each other: PhotoPost repeats every field and accessor of PhotoItem and only adds the author and date. Each new field has to be added twice, and the copies can drift apart. Make PhotoPost share PhotoItem's fields so callers see no change.

PhotoPost is meant to become a subclass of PhotoItem that keeps only username, thumb and created_at. Today PhotoItem has setters for uid, ncid and sImgUrl but no getters for them. PhotoPost exposes getUid, getNcid and getsImgUrl, and callers probably use them. So PhotoItem needs those three getters, or the code that uses PhotoPost stops compiling. PhotoPost also drops getMyId and the accessors for content, the tag point, doctor, item, hospital, the like state and comments. I still need to check that PhotoItem declares each of these with the same names and types. I keep the accessor names exactly as they are, getsImgUrl included, because the JSON mapping probably depends on them.

I share the fields through inheritance, not composition, because PhotoPost then still counts as a DataResult and a Serializable through PhotoItem without any caller changing. One thing to confirm is that the JSON parser fills inherited private fields. A test should parse a getDiaryList payload and a PhotoPost payload and check that uid, ncid, sImgUrl, username and created_at all arrive.